The edit dialog's WebView writes the full page URL to the debug log when a page starts and finishes loading. Query strings and fragments can carry tokens or personal data, so these log lines should record only the URL without them.

In UserWebViewEditDialog, the WebViewClient's onPageStarted and onPageFinished each log the raw url string with Log.d under TAG. Anything after a '?' or '#', such as session parameters, auth fragments or search terms, ends up in logcat as-is. The navigation point is still worth logging, but only the scheme, host and path. I'll cut the string at the first '#' and then at the first '?'. That handles both orders, and it also covers a '?' that sits inside a fragment. Plain string trimming avoids parsing through Uri and rebuilding it. It also can't throw on a malformed URL. The url parameter is nullable, so I keep the safe-call chain, and a null url still logs "null" as it does today.

Nothing else in these callbacks uses the trimmed value. The early-return checks and the page-text matching after the finished log still get the original url. A small helper would be tidier, but two call sites don't justify it. A test should check that a URL with a query and fragment logs only its base, and that a null url doesn't crash.